The phonebook and contacts interactors keep their injected DAOs, providers, sync manager and progress event bus private. Tests in the same module cannot reach these collaborators to check or drive them. Make them reachable from within the module, while keeping them hidden from other modules.

DeleteUserContactsInteractor takes phoneEntriesDao, contactsDao, userProfilesDao, phonebookProvider, phonebookSyncManager and phonebookProgressEventBus as private constructor properties. Nothing outside the class can see which instances it holds. Module-level tests probably need to read them, for example to confirm the progress bus or sync manager it was built with. The same private pattern runs through sibling classes such as UserContactsSavedInteractor, SyncEncryptedEntriesInteractor and GetForeignPhonebookInteractor, so I'm widening selected members there as well. I'm choosing internal over public because it keeps the members out of other modules' API. Adding getters or test-only constructors would mean more code for no gain.

In this class, contactsDao, userProfilesDao, phonebookProvider, phonebookSyncManager and phonebookProgressEventBus become internal. phoneEntriesDao stays private. This changes visibility only, not behavior, and the disposables field keeps its present form. A test should build the interactor with mocks and check that each internal property returns the exact instance passed in.